When the special holiday colour mode is switched on at startup, the colour lookup reads today's date every time it is asked. A designer session that runs past midnight into a non-holiday then gets null colours instead of the holiday family. The family found at startup should hold for the whole run.

Right now specialColors() builds a new GregorianCalendar on every call and picks the base colour family from the current date. It returns null on a non-holiday. The startup branch sets specialMode to true, and callers trust that flag and index into the result. So once the clock passes midnight onto an ordinary day, those callers get null, and the method's own comment admits this. The flag and the date check can disagree because the date is read again each time.

I'll add a static specialFamily field and fill it from specialColors() in the same startup branch that sets specialMode to true. Then specialColors() returns the stored array whenever it is non-null and only falls back to the calendar before it has been filled. Because the field is still null during that first call, the startup call still computes from the date. If startup lands on a non-holiday, the field stays null and the old behaviour holds. I'll update the doc comment to match. A test should fix the date to a holiday, run the startup path, then move the clock to a non-holiday and check that the same non-null array comes back.